The factory branch that builds `SystemInfoViewModel` fetches its two Boolean flags with hand-written lookup and error code. It imports extra Koin internals just to build the error message. The comment beside it names the thrown error unclearly and mentions a code. I want this branch to read like the others and rely on Koin's own parameter lookup. The failure when no Boolean is passed should stay the same kind of error, and the comment should state it plainly.

In index 2 of `KoinDefinitionFactory`, each flag is fetched with `params.getOrNull<Boolean>(Boolean::class)`. A null result throws `DefinitionParameterException`, whose message is built with `Boolean::class.getFullName()`, and the value is then cast to Boolean. That reproduces what Koin's reified `params.get<Boolean>()` probably already does: look up by type and throw `DefinitionParameterException` naming the full type when nothing matches. I'd rather call that than keep a local copy of the message. Once both sites use it, the `DefinitionParameterException` and `getFullName` imports have no other users in the hunks I'm changing, so they go. I should still confirm the rest of the file doesn't need them. The cast also goes, since `get<Boolean>()` returns a typed value.

The constructor argument order stays the same. Both Boolean lookups still run before the three `scope.get` use-case resolutions, so a missing flag still fails before any use case is created. The comment currently says something unclear, "r_2", is thrown with "code 6". I'll rewrite it to say `DefinitionParameterException` is thrown with the full type name. A test should resolve `SystemInfoViewModel` with no Boolean parameter and expect `DefinitionParameterException` whose message contains the Boolean type name, with no use case resolved. It should also check that resolving with the flags supplied still builds the view model.